The suggestion list builds its coloured, scaled and bold text from a page-layout metrics object. That object's fields are named for page measurements, not for what they hold here. Width holds the span start, height the end, minCount the colour and maxCount the style. Anyone reading or changing the highlighting logic has to decode this mapping, and a change to the metrics type for layout reasons could silently break suggestion rendering. I want suggestion highlighting described by something whose fields say what they mean, with exactly the same rendered output as today.

Right now `buildSpans` in `SuggestionAdapter` returns a list of `PageMetrics`. Each one is built with the two-argument constructor, and the code in `onBind` later reads back `width` and `height` as the start and end offsets passed to `setSpan`. In between, the builder writes the ForegroundColorSpan colour into `minCount` and the StyleSpan style into `maxCount`, with 0 for normal and 1 for bold. Only `scale` is used for what its name says. The logic itself is fine: headword tokens, the highlighted query token, and the pinyin or definition pieces all get sensible ranges. The problem is that it reads like a layout calculation when it is really a list of styled ranges.

The cause is plain reuse. `PageMetrics` happened to have two ints set by its constructor, two spare ints and a float, so it was borrowed as a span holder. That couples the adapter to a text-layout type it has no conceptual link to. It also means every assignment in the builder needs a mental translation, such as `maxCount = chinese ? 0 : 1` really meaning "bold unless Chinese".

I'll add a small dedicated type in `app.dictionary.text` with `start`, `end`, `color`, `style` and `scale`. The constructor takes start and end and leaves the rest at zero. I considered renaming the fields on `PageMetrics` itself, but that type probably still serves page layout elsewhere, and renaming would either break those callers or leave the layout code with span-flavoured names. I also considered building Android span objects directly inside `buildSpans`. That would pull `SpannableString` concerns into the builder and make its output harder to check in a plain unit test. A tiny value class keeps the builder pure and the naming honest.

The rewrite is meant to be purely mechanical, so the edge cases are about preserving behaviour, not adding it. Several things have to stay as they are:
- Zero-length tokens are still skipped by the `len > 0` checks.
- `pos` and `curPos` still advance the same way, including the `curPos += ...` inside constructor arguments.
- The three `pinyinTokens` branches (one piece, two or more, none) still produce the same ranges and colours.
- The non-split path still emits one pinyin-coloured span over `len2`.

The new type's defaults are zero like the old one's. So if any branch forgot to set a field, it still behaves the same: colour 0, style 0, scale 0. Every branch I'm touching sets all three explicitly anyway.

Besides the import, the return type and the local variable, the loop in `onBind` has to change from `minCount`/`maxCount`/`width`/`height` to `color`/`style`/`start`/`end`. If I miss one there, it still compiles against the old type only until the import is swapped, so the compiler will catch stragglers. I still need to check whether anything else in the project takes the adapter's span list or constructs `PageMetrics` for highlighting. If so, those places should move to the new type too, and `PageMetrics` should be left alone for its layout users.

A test should run `buildSpans` on representative inputs and assert the exact sequence of start, end, colour, style and scale values. The inputs should cover a multi-token headword where one token matches the query case-insensitively, Chinese versus non-Chinese style selection, and the three split-query shapes. One example is a definition like "\nto eat" split on "eat", which should give a plain range followed by a highlighted range. Another is a text made only of repetitions of the query. Matching today's values exactly is what proves the rename changed nothing visible.